In the capture screen, the camera setup method is named initCamera2, but its own log line says "initCamera", and there seems to be no other initCamera it would be a second version of. The odd suffix makes readers wonder whether a first variant exists or is still used. Please give it a plain name so the name, the log text and the comments that refer to it all agree.

The private setup method initCamera2 takes a SurfaceHolder and throws if it is null. It is called in two places: from onResume when hasSurface is already true, and from surfaceCreated when hasSurface was false. Its isOpen check makes a second call do nothing. It already logs "initCamera", and a comment in the resume path says handler is cleared "so initCamera2 builds a fresh handler". The "2" adds nothing and only suggests a sibling method that isn't there. So I'll rename it to initCamera and update both call sites and the handler comment. Behaviour stays the same, including the null-holder throw and the isOpen guard.

I'm renaming rather than adding a wrapper or alias, because the method is private and a second name would keep the confusion alive. Before I do, I still need to check the rest of the file for an existing initCamera with the same signature, which would clash. I also want to search for reflection or string references to the old name. Nothing here needs a new test. A quick check that the screen still opens the camera, both on first launch and after pause and resume, is enough.